On the salt-and-pepper noise screen, tapping the median filter button crashes the app. This happens when the kernel-size field is empty or holds text that is not a number. It also crashes if it is tapped before noise has been added. The screen should instead show an error on the field for a bad or even size and carry on without crashing.

Today medianFilter calls Integer.parseInt on editText16 directly, so empty or non-numeric text throws NumberFormatException and takes the activity down. medianBlur also needs an odd size, and nothing stops an even or non-positive one. Another problem is that operation is only set by saltAndPepperNoise. The old comment says that method must run first, which suggests tapping the filter first hits a null operation. The simplest fix is to set operation to the loaded bitmap in onCreate, so the filter works on the original picture until noise is added.

For input checks I'm catching NumberFormatException and calling setError on the field, then rejecting anything below 1 or even with a second setError. After either error I return before any Mat work. This matches the pattern being applied to MedianFilter and the other filter screens. Tests should cover empty text, "abc", 0, an even size, a negative size, and 3 with no prior noise step.